Stop markers on the home map draw their line badge wrong: the circle's fill is not the line's colour, and the text in the middle is not the short line number riders know, such as "T1". The badge should show the line's real colour and its short name.

Today the marker bitmap fills its circle with Color.parseColor(line.getColor()) and writes line.getCode() in white at the centre. That does not match how the line objects are filled. LineTranslator, which still needs a look to confirm, probably builds a line with its colour string stored in the code field and the visible number stored as the short name. So the fill reads the wrong field and the text shows the colour code instead of the number.

Renaming fields in LineTranslator would be cleaner, but other screens likely depend on that mapping, so I only fix this provider. It will parse getCode() for the paint and draw getShortName(). I will leave a comment explaining the odd mapping. Color.parseColor throws if the code is not a valid colour string, so that input is worth checking. A test should check that a stop marker shows the short name ("T1") and the line's colour, not the raw code.